The base activity and fragment classes now name their event-bus registration helpers differently, and the account security screen still calls the old names, so it no longer builds. It must compile again and keep receiving its WeChat open-id events while it is open.

This activity registers itself with the event bus in initView, right after super.initView, and unregisters in onDestroy after super.onDestroy. That pairing lets the OnWXGetOpenIdEvent subscriber get events, and the existing comment documents it. The helpers it calls, registerEventBus and unregisterEventBus, come from the base class. The base class probably exposes them only under the shorter register and unregister names now. I will switch both calls to the new names and leave their placement and pairing as they are. I will not add a local wrapper that keeps the old names, because every other activity and fragment is moving to the new names in the same way.

I still need to check that the renamed base methods behave like the old ones, for example whether they guard against registering twice. A test should pin down that the subscriber receives an open-id event while the screen is alive and stops receiving events after onDestroy.